Screens that derive from the base rider activity have no common way to get the rider's account. Each one either calls the server itself or reads the stored copy without checking whether it is still valid. Every activity should be able to ask for the account and receive the stored copy when it is valid, or a fresh one from the server when none is stored, the stored one has gone stale, or the caller forces a refresh. Replies and errors should arrive through the listener types callers already use.

RiderActivity already holds an accountStore, but it offers no entry point for getting the account. The store publishes the current account through getData(), can report whether that copy is still good through isValid(), and can fetch from the network with getNetworkAsync, which takes Kotlin lambdas. Callers in Java work with ResponseListener, ErrorListener and APIError. So each caller today either writes that bridging itself or skips the validity check.

I want one public method on the base activity that takes a force flag, the two listeners and a RequestFailureInvestigation. If force is false, a stored value exists and isValid() holds, it hands that value straight to the response listener and returns. Otherwise it calls getNetworkAsync with true for the first argument and nulls for the three optional ones, passing the failure investigation through. I expect the store to persist the fetched result, which is what the doc comment promises. I put this in the base activity because every screen already has the store there, so no caller needs to inject anything.

The lambdas have to return Unit.INSTANCE, because they are Kotlin functions called from Java. On success I unwrap response.getResponse(). On error the listener needs an APIError, so I pass the exception through as-is when it already is one, and otherwise wrap its message in a new APIError. Be aware that a null message simply carries through. Tests should check that a valid stored copy skips the network, that force or a stale copy triggers a fetch, and that a non-API exception reaches the listener as an APIError.